In the charge-station container activity, some local names are unclear. The network-reachability callback calls its reachability parameter `availabelType`, which is misspelled and misleading. In two places the comment-fragment local is just `f`. These names make the code harder to read and review. I want clear, descriptive names for the parameter and for both locals, with no change to behaviour, so the next person who reads the callback and the comment-handling code can follow it easily.

`onNetworkReachability` receives a `NetworkReachability` object and a `NetworkState`, passes both to the super implementation, and then calls `getCollectionState()` when the state is `AVAILABLE` and the user is logged in. The first parameter is named `availabelType`. The spelling is wrong, and the name suggests a type or enum, not the reachability object itself. I'll rename it to `reachability` and update the one place it is used, the `super.onNetworkReachability` call. Renaming a parameter does not change the override signature, so nothing that calls this method is affected.

There are two spots that cast `fragments.get(2)` to `ChargeStationCommentFragment` and keep it in a local called `f`. The first is in the comment-count callback: it hands over `commentResults` only when `getResults().size() == 0`. The second is in the post-comment success branch: it calls `loadNewData()`, then clears `etComment` and closes the keyboard. I'll rename both locals to `commentFragment`. Each lives in its own block, so reusing the same name causes no conflict. I'm keeping the cast and the hard-coded index 2 as they are. Swapping them for a typed accessor or a lookup would be a larger change than a rename, and this work is only about readability.

Behaviour must stay exactly the same, so no new test is needed. It's enough to build the project and confirm that the existing flows still work as before: the collection state refreshes when the network comes back, the comment list is handed over once, and the comment list reloads after a post.